The presenter injector adapters (Profile, Daily, Rules, Stocks and the rest) still implement interfaces nested in AppComponent and expose providePresenter. The component's injector interfaces are now meant to live under DiComponent with a createPresenter method. The adapters need to match so the build compiles and the naming stays consistent.

ProfilePresenterFactory wraps a ProfilePresenter_Factory. Its create method returns a Provider built with InstanceFactory, so every get() hands out the same adapter. Its providePresenter(NavigationRouter) forwards the router to factory.createPresenter. The problem is that it implements AppComponent.ProfilePresenterInjector and overrides providePresenter. If the injector interfaces now sit on DiComponent and declare createPresenter, both the implements clause and the @Override no longer match, and the class stops compiling.

I'll change the implemented interface and the Provider's type argument to DiComponent.ProfilePresenterInjector, and rename the override to createPresenter. The body and the InstanceFactory wrapping stay as they are. Renaming the method is better than adding a forwarding alias, because keeping both names would leave two entry points. The same edit has to go into the Daily, Rules, Stocks, Contacts, DailyQuest, CasinoByProduct and Prises adapters. Prises also needs its doc comment updated. Call sites that still use providePresenter probably need a look. A test should check that createPresenter passes the given router through and that get() returns the same instance every time.